The listener behind the OK button of the invite dialogs 101 and 102 is hard to read. It uses index loops over the checked ids, a raw recipient list copied into an array by hand, two separate intent constructions and literal strings for the standard mail extras. It should read as compact, idiomatic Java in line with the rest of the invite screen. SMS invites still go to the first number of each checked contact through the "sendsms" broadcast. Email invites still open a mail app addressed to every address of those contacts, with the same subject and body.

Today onClick walks activity.checkedIds by index and turns each id into a string. For dialog 101 it asks ContactUtils.getPhoneNumbers and keeps only the first number. For any other dialog it adds every result of ContactUtils.getEmailAddresses. It collects into a raw ArrayList, returns early if nothing was found, and copies the list into a String array by hand. Then it builds one of two intents. For 101 that is the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast with "sendsms", "to1" and the sms_content text, sent through LocalBroadcastManager. For 102 it is a SEND intent of type "plain/text" with subject, text and recipients, passed to startActivity. The fields sit at the bottom of the class and the braces are on their own lines, so a short piece of logic takes up a lot of space.

Nothing here is broken. The need is readability, since the activity and its siblings are being tightened at the same time. I want a for-each over checkedIds and one lookup per id that picks phone numbers or emails by dialogId. For 101, the rule of keeping only the first number can be written as adding the sublist of the first element when more than one number comes back, and the whole result otherwise, which is zero or one entry. That gives the same set as before. Building the array with toArray(new String[0]) and a typed ArrayList<String> replaces the manual copy. Intent.EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_EMAIL and ACTION_SEND are the same strings as the literals, so the mail app receives an identical intent. I keep the "plain/text" type as it is. I create the intent once, with its action chosen by dialogId, and the branch only adds extras and sends.

I considered keeping two separate intent constructors, which mirrors the two dialogs. A single construction with the action chosen up front is shorter and keeps the branch down to what really differs. I also considered a helper in ContactUtils for "first number", but that widens the change for one call site.

One edge case changes. The early return when no recipient was found disappears, so with nothing found the listener still sends the broadcast with an empty "to1" array, or opens the mail app with no addresses. The mail app case just leaves the To field blank. For the SMS path I need to look at whatever handles "sendsms" and check that it copes with an empty array. Ids are still turned into strings the same way, because "" + id and String.valueOf give the same text. The fields move to the top and become constructor-assigned through this., and activity and dialogId keep their names so the activity can still construct the listener the same way.

A test should pin down a few things. With several numbers per contact, dialog 101 broadcasts exactly the first number of each, together with the "sendsms" extra and the SMS text. Dialog 102 starts ACTION_SEND with type "plain/text", the subject and body strings, and all addresses in order. A case with no numbers or addresses found should record what is sent.